Two tests in MqttReplyCodesTest each build the same add-robot request inline, fire it through RalsatiaSDK, and then ask PRClien for the user's device list. Only the user id and phone number differ between them. The duplication makes the tests harder to read and easy to let drift apart. For example, the note explaining why the list is requested after the add appears in only one of the two. The tests should share one definition of that step, and their behaviour should not change.

Right now both device-list tests connect through ReconnectionMqtt and wait for code 257. Each then builds its own AddDeviceRequest with device id "R6080001", type "608" and name "Robot", and calls RalsatiaSDK.getInstance().addDevice. After that each calls PRClien.getInstance().getuserDeviceList() and waits for 8197. The only differences are the user id and user name, "U1"/"13800000001" and "U2"/"13800000002". The first copy also carries a comment saying the robot selector asks for the list a second later on 257. The second copy has no such comment.

I'll pull that sequence into a private static helper in the test class. It takes userId and userName, and the comment goes with it so both callers get the explanation. A setup method won't work because each test needs its own user, and only after the 257 wait. A parameterised test would hide the different assertions that follow. A small helper fits the shape the code already has. Other test classes are being tidied the same way, so the pattern stays consistent.

The call order must stay exact: add the device first, then request the list, both after the 257 wait and before awaiting 8197. Otherwise the timing the tests depend on could shift. Nothing outside this class needs to change. The existing assertions are the check: 8197 arrives non-null, and where it is checked, the first device_list entry's user_id equals the user that was passed in. The tests should pass unchanged after the refactor.